The player class has two fields whose names mislead readers. The boolean `_isplayee` doesn't say whether something is playing. It records whether the stream has been loaded into the player since the last stop or completion, and the play-click handler uses it to decide whether to reload. The label `_duration` actually shows the elapsed playback position, not the track length, and it sits beside real duration handling in the timer tick. Please rename both fields so their names match what they hold. Behaviour must stay exactly the same. This matters because the current names invite wrong edits to the reload logic and the timer display.

In the player class, `_isplayee` is set to true right after `_amp_tplayer31._load("http",_targetlinks)` in the setup routine. It is cleared in `_amp_tplayer31_complete` and in `_stopicon_click`. In the play-icon click handler, the load call runs only when the player is not playing and the flag is false. So the flag means "the stream is loaded and does not need reloading". It does not mean "is playing"; that is what `_getisplaying()` answers. The existing comments already describe it that way, saying that clearing the flag makes the next play tap load the stream again. The name is the only part that disagrees.

`_duration` is a label created in setup with the text "00:00" and placed at 75%x next to the seek bar. In `_timer_tick` it receives `_positionlable().getText()`, and only while the player is playing. That is the current position, i.e. elapsed time. Just below, the tick reads `_durationlable()` and keeps a local `_durationnumber` for the seek bar range. A field called `_duration` that holds elapsed time next to a local that holds the real duration is easy to mix up.

I'm renaming the flag to `_loaded` and the label to `_elapsed`. I could instead add explanatory comments and keep the old names. But the comments already explain the flag, and the confusion is still there. An accurate name fixes the problem where the field is used, not just where it is declared. I'm keeping the type and the initial value of each field the same: `_loaded` is still a public boolean reset to False in `_class_globals`, and `_elapsed` is still a freshly constructed LabelWrapper there.

Every reference has to move together. For the flag, that means the declaration, `_class_globals`, the complete handler, the setup assignment, the play-click check and set, and `_stopicon_click`. For the label, it means the declaration, `_class_globals`, the five configuration calls plus the AddView in setup, and the assignment in `_timer_tick`. The comments that mention `_isplayee` need updating too, so they don't point at a name that no longer exists. Both fields are public, so anything outside this class that reads them by name would break. That probably doesn't happen, but I still need to check the rest of the project before finishing. The other files in this same cleanup follow the same pattern of renaming unclear identifiers. They are independent and don't touch these fields.

On edge cases: nothing changes in control flow. The play click still reloads only when the player isn't playing and the flag is false. Completion and stop still clear the flag. The tick still copies the position text only while playing, and still refreshes the seek bar on every tick. The setup routine still sets the flag to true right after loading and before `_play()`. So a tap right after setup won't reload the stream.

A test should pin down the reload behaviour. After setup, a pause followed by a play tap must not call `_load` again. After `_stopicon_click` or completion, the next play tap must call `_load` exactly once. For the label, after a tick while playing, its text should equal the player's position text. When not playing, the text should keep its previous value, starting from "00:00". Beyond that, the class compiling with no leftover reference to either old name is the main check.